The "Seite zurück" handler rebuilds page 1 of the admin GUI ("§7GUI | Seite 1") with item variables named ü1, ü2, n31, n3111, g0 to g3, meta01111 and similar. These names say nothing about what the items are. Some even contain umlauts. That makes the slot layout hard to follow and easy to get wrong when someone edits it. The command that first opens the same page already uses readable names. The handler should read the same way, and players should see exactly the same menu as now, with no change to items, names or slots.

When the "§cSeite zurück" button is clicked, this handler builds a 54-slot inventory titled "§7GUI | Seite 1". It creates four header items: the painting for "§aZeit", the dead bush for "§9Wetter", the sign for "§dGamemode" and the milk bucket for "§4Sonstiges". It also creates day and night, weather on and off, the four gamemode items, build, heal, and the two arrows. Each one gets the usual ItemStack, getItemMeta, setDisplayName, setItemMeta sequence and is then placed slot by slot. The comment above the placement describes the layout: headers at 0, 2, 4 and 6, a separator row from 9 to 17, and columns below them, with the next arrow at 53. Checking that comment against the code is tedious, because slot 22 holds g0 and slot 33 holds n3111, and nothing connects those names to "Survival" or "Heal".

The problem is only readability. The names look like leftovers from copying blocks and adding a digit each time, and I can't tell from the code why they ended up like this. The meta variables make it worse: meta01, meta011, meta0111, meta01111 and so on differ by one character, so it is easy to pair a stack with the wrong meta. The ü-prefixed names also put non-ASCII characters into identifiers, which adds nothing.

I'll use the naming the command that first opens this page already uses, as far as it goes: spect/spectMeta, back/backMeta, and next/nextMeta, which is also what that command's tp arrow becomes. The remaining items get short descriptive names: time, weather, gm and misc for the headers, tag and night, rainon and rainoff, surv, creat and adv, and build and heal. Each meta takes its stack's name with a "Meta" suffix. Having the handler and the command match means anyone comparing the two page builds can line them up by eye. I thought about going further and pulling the repeated four-line construction into a helper shared by both places. That changes structure, though, and I want a change that can be checked just by reading it. I'm leaving out the helper for now.

I have to watch for collisions inside the method scope. The handler already has p, inv3, the event, g with gmeta, n with metan, and f for the fly item, and those stay as they are. None of the new names match them. gm and gmeta are distinct identifiers, though they look alike. The @SuppressWarnings("deprecation") annotation has to stay on the potion declaration now named heal, so it still covers the short-damage constructor. Every setItem call that used an old name must switch to the new one, including the ones written without a space after the comma, such as 24 and 29. A single one missed would fail to compile, which is a useful safety net here.

Materials, data values, display strings and slot indices stay exactly as they are, so the rendered inventory does not change. That matters because other handlers probably match clicks by these display names. Any click handling that compares against "§eNächste Seite", "§cSeite zurück" or the header names still needs a look to confirm it matches on strings and not on variables. Since no strings change, it should be unaffected. In the other file, only tp and tpMeta are renamed, to next and nextMeta, and its slot 53 assignment follows.

To test this, the plugin must compile. Then going from page 1 to the next page and clicking back should produce a page 1 where every slot holds the same material, data value and display name as before, especially 0, 2, 4, 6, 18 to 24, 27 to 33, 40, 49, 51 and 53. The inventory opened by the command should also still show its arrow in slot 53.